The registration user-data screen's view model no longer compiles. Several named arguments it passes no longer match the declared parameter names of the models it builds: the captcha-bearing auth user copy, the screen content state, and the additional-attributes object sent to OTP auth. Registration, including the captcha retry and OTP auth steps, should build and behave as before, with the same values reaching the same fields.

The view model fills three structures by named arguments. On each retry it copies the pending auth user with the latest captcha id and captcha text. It builds the content state with the step counters and the missing-step flag. It assembles the additional attributes from the auth user before calling otpAuthInteractor.authOtp. The names it uses, such as captcha, missingStepMode, phoneNumber, ssoRegionId and tokenForCode, do not match the parameters those types declare. Kotlin rejects unknown named arguments, so the file fails to build. Sibling view models in registration, for region select and code confirmation, have the same kind of mismatch.

The fix is to call each type by its real parameter names: captchaCode, isMissingStepMessageVisible, phone, ssoRegion and confirmationToken. I rename the arguments at the call sites and leave the models alone, because other callers probably already use the declared names. Only labels change. The values stay the same: the ssoRegion value still goes through SafeUnbox.parseInteger, and the confirmation token still prefers emailTokenForCode and falls back to the phone token. A test should check that authOtp gets phone, region and token from the auth user, with the email token taking priority. It should also check that the retry copy carries the current captcha.